Legacy commands can name their request through the tracker, but they cannot describe the rest of the service they call. That rest is the namespace, facade, method name and version the server expects with the request. Commands that need a newer server or a particular capability are still sent to servers that cannot handle them. Ported call sites also use processingPendingAdmins to get a command's tracker. I want all of this describable per command, and unsupported calls should stop before sending with a clear error.

Right now ServiceRequestTracker wraps a command and offers several aliases (of, from, forCommand, track) to reach it. Its only job is setting the request name through tag, track and setRequestName. Nothing carries the service's namespace, facade, method or version. Ported legacy code sets those, and it also reaches the tracker through a processingPendingAdmins entry point, so that needs to exist as one more alias returning of(command). I'll keep the tracker thin. Each setter writes a string into the command's new serviceProperties map under a fixed key: "Namespace", "Facade", "MethodName", "Version", "MinimumVersion" and "RequiredCapability". setServiceNamespace just forwards to setNamespace. The alternative is separate typed fields on Command, but that would need Connection to know each one. A single ordered map lets Connection send every entry as a "Service-" header without caring what the entries are.

Connection then has to check MinimumVersion and RequiredCapability against getServerInfo(). If either is unmet, it posts a CommandNotFound error reading "Not supported by this server" and does not send. When server info is null, the command goes through. A capability name that matches no HaikuCapability counts as unsupported. Tests should pin down the header names, the too-old-version and missing-capability failures, and that the check is skipped when no server info is available.